When reading a response body fails, the converter logs the error and returns null, so callers receive an empty result instead of an error. Also, concurrent 602/603 responses can trigger the jump back to the main screen more than once. Both should be fixed.

Right now, if value.string() throws an IOException, the converter logs it via QJL.e and returns null. Retrofit then hands null to the caller as if it were a successful body, so the real I/O failure is lost and callers probably hit null checks or NPEs. Because convert already declares IOException (it would not compile otherwise), the simplest fix is to keep the log and rethrow e, so the failure reaches the normal error path. Wrapping it in another exception type would only add noise.

The second problem is the isTimeOut check. It is a plain check-then-set. When several requests come back with code 602 or 603 at about the same time, more than one thread can read false before any of them sets it, and goMainActivity then runs more than once. Wrapping that check and set in a synchronized block on ResponseConverter.class makes it atomic across all converter instances. I lock on the class because isTimeOut is probably static, which it must be if it is shared across instances; that still needs a check. The message-clearing afterwards stays the same. A test should confirm that an IOException from the body reaches the caller, and that parallel 603 responses call goMainActivity only once.